When I set the Link speed (Mbps) scale maximum to a value of 1000 or more, for example 1000 as the top of its range, it shows at first. But after switching to another target such as Signal level (dBm) and back to Link speed, that maximum is not reliably kept. The stored value is written with a thousands separator, so it probably does not read back as a number. The maximum should be stored as a plain number ("1000") and still show as "1,000 Mbps" on the scale when the target is chosen again.

After the maximum for the link speed target is entered, the handler sets main._heatmap.valMax and stores it under "valmax0" using Common.NumberFormat(valMax, 1, 0). The comment there says the value is kept separately from the signal scale and written with no decimals. But NumberFormat with those arguments still groups digits, so 1000 becomes "1,000". When the link speed target is chosen again, the code that reads "valmax0" back probably parses it as a plain number. That string then either fails to parse or gives the wrong value, so the scale loses its maximum. Values under 1000 never show the problem, which is probably why it went unnoticed.

The fix belongs at the write. I can pass the NumberFormat result through main.mostCurrent._kb._format, which the keyboard code already uses. It is meant to turn a displayed number into plain digits without grouping separators, so the stored string follows the same rule as other typed values. I prefer this to NumberFormat2 with grouping turned off, because it keeps one normalising helper in use. I also prefer it to making the reader accept separators, because anything already stored elsewhere expects plain digits. I still need to check how _format handles locales with other separator characters and that it leaves a value like "10" untouched. I will update the comment to say the value is written without thousands separators as well as without decimals.

In the test, after typing 1000 and checking valMax, I want to switch to "Signal level (dBm)" and then back to "Link speed (Mbps)". Then I assert two things together: the stored "valmax0" is "1000", and m._labscale2 reads "1,000 Mbps". That pins both halves, the storage as plain digits and the display with grouping. The existing check on valmin1 and scale1 after the long press on the palette bar stays as it is.

While I am in this test, the "opened again from the archive, read-only" sequence is long and I want it a second time. It runs the archive menu, pauses the main activity, builds fileviewer, clicks the first row, picks menu item 0 and resumes. I will move it into a helper that takes a number of days. When the number is positive, it writes log8.map with a timestamp that many days back before the resume. The first use passes 0, so that path behaves as before.

The end of the test currently writes the file, then just pauses and resumes, then calls _btncmd63_click directly. I would rather close the item through the buttons, _btncmd52 then _btncmd33, and confirm with answer(-1). Then I reopen it from the archive with 3 days passed and press the snapshot button with click(m._btncmd63), the way a user would. The expected outcome stays the same: the "needs the full version" dialog message, and an empty SNAP directory.